The composable code compares the value returned by the composer's remembered-slot lookup against a sentinel held in a static field, `ComposerDefaults.EMPTY`. The Compose runtime exposes that "nothing remembered yet" marker through the `Composer` companion accessor, `Composer.Companion.getEmpty()`. Every remember-style check should compare against the runtime's own marker, so the cache logic stays correct if the standalone field goes away or stops matching. This matters for the place list: its stop, mobility-station, free-vehicle and place-detail rows cache their click, favorite, route, departure and location callbacks this way. The same applies to the other screens and renderers that use the same check.

Today each row type in `PlaceListContent` remembers its callbacks the same way. It asks `composer.changed` for both the callback and `place`, reads `composer.rememberedValue()`, and builds a new wrapper (`StopCallback`, `PlaceCallback`, `LocationCallback` or `RouteCallback`, each with a kind byte) only when something changed or the slot still holds the empty sentinel. The new wrapper is then stored with `updateRememberedValue`. The sentinel is read from `ComposerDefaults.EMPTY`.

The problem is where that sentinel comes from. `rememberedValue()` is part of the `Composer` API, and the value it returns for an unfilled slot is the runtime's own marker, reachable as `Composer.Companion.getEmpty()`. The comparison uses `==`, which is identity on objects. So if `ComposerDefaults.EMPTY` were ever a different instance, the empty-slot branch would never fire on first composition. The sentinel object itself would then be passed on as if it were a callback. Reading the marker from the companion ties the check to the same source the composer uses.

I could keep `ComposerDefaults.EMPTY` and make it delegate to the companion. That would keep the indirection alive, though, and I would rather every call site name the runtime accessor directly. Since this is a mechanical substitution, I change only the right-hand side of each comparison. The `changed || slot == ...` shape, the kind bytes and the `updateRememberedValue` calls all stay exactly as they are. In this file that means four callbacks for the stop and mobility-station rows, four for the free-vehicle row and three for the place-details row.

The same pattern runs through many other classes. Some compare inline, like `ContextResolver`, `NearbyStopItem`, `CommonUtils`, `ComposeUtils3`, `ComposeContentRenderer` and `PreviewContentLambda`. `ComposableScreen` does the same check but goes through `cachedValue()`. Others first store the sentinel in a local, like `ScreenContentLambda`, `ScreenContentLambda2`, `ScreenContentLambda4`, `SettingsSectionFunction`, `ComposeLambda`, `ItemRenderer`, `ContentRenderer` and `StopItemContent`. All of them need the same swap. Some locals are typed `EmptyComposerState` or `EmptyMarker` rather than `Object`, so I need to check that the companion accessor's return type can be assigned to each of those. Once nothing references `ComposerDefaults.EMPTY`, the field is probably removable, but I should search the project before deleting it.

For edge cases, the important one is the first composition. There `changed` may be false while the slot is empty, and only the sentinel comparison causes the wrapper to be created. If it fails, `slot` stays as the marker and is used as the click handler. Recomposition with an unchanged callback and place must keep reusing the stored wrapper. A change to either one must rebuild it.

A test should compose a place list containing each row type, once per item kind, and check two things. First, the callbacks invoke the right handler with the right place on the very first composition. Second, after a recomposition with identical inputs, the remembered wrapper instance is the same object, and replacing one handler produces a new wrapper for that slot only.